The string helpers in O2OStringUtil misbehave when the separator contains regex metacharacters such as ".", "|" or "$". Taking the last segment then gives wrong results. Splitting into two parts also takes its whole-string shortcut whenever the separator sits at an end, even if it occurs elsewhere too. Separators should be treated literally and consistently.

The last-segment helper checks the separator literally with endsWith, but then calls originStr.split(sep). That treats sep as a regular expression, which the existing comment itself admits. A separator like "." matches every character and leaves no usable last element, and "|" splits between every character. I can quote the separator with Pattern.quote rather than hand-escaping it, since that covers every metacharacter. The comment should then say it is matched literally.

The two-part helper has early returns. When originStr ends with sep, it puts the whole string in result[1]. When it starts with sep, it puts the whole string in result[0] and "" in result[1]. Both fire even when sep also occurs in the middle, so the real split is skipped. I'll only take these shortcuts when the edge occurrence is the only one. For the end case, that means indexOf(sep) equals length minus sep.length(). For the start case, it means lastIndexOf(sep) is 0. Any other input falls through to the general splitting code, which I still need to check handles those inputs. Tests should cover "." and "|" separators, and separators that appear both at an edge and in the middle.